Choosing an icon pack, or going back to the default icons, breaks folder shortcuts in the favourites. After the stored icons are rewritten, a shortcut that opened a specific intent and sat inside a folder probably loses its intent and its folder, so it stops working as the user set it up. Only the icon should change when a pack is chosen or cleared. Every other stored detail of each entry should stay as it was.

The reads in DatabaseHelper drop fields. The full read skips column 6, so the intent never loads, and its comment says so. The favourites read, getAllFavApps, loads neither the gesture string nor belongsTo, and it skips the intent too. Its comment admits that favourites come back without their folder. Applying a pack or the default probably reads apps back, swaps the icon and saves them again. If so, whatever a read dropped is written back empty, and folder shortcuts lose their intent and folder. I want to fix the reads themselves, not patch the icon rewrite to fetch the missing columns on its own. Any other code that reads and saves would break the same way. So both queries should read index 6 into app.intent, and the favourites query should also read index 9 into belongsTo. The column-order comments need updating to match. Ordinary apps have no intent, so getString just gives null there, which is harmless. The favourites read still leaves out the gesture string, and I still need to check that the rewrite never saves that field from the favourites list.

The test stores a FOLDER_SHORTCUT with an intent, belongsTo "Tools" and a blue icon. It then runs the existing flow: choose a pack, then choose the default. After each step it reads the favourites back and checks that the intent and the folder are unchanged. The test helper reads them back through getAllFavApps, which is the query being fixed.